Every screen test that needs a signed-in user repeats the same setup and teardown by hand: it starts a fresh ChatServer, logs in through Screens, and afterwards logs out and shuts the server down. The boilerplate is copied across many test classes, so any change to it must be made everywhere. I want it written once and shared by all these tests.

ChatScreenJobsTest, MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest and probably others each hold a private ChatServer field. Each has a @Before that does `new ChatServer().start()` and then Screens.login(), and an @After that calls Screens.logout() and then server.shutdown(). The lifecycle is the same in every copy. I'll put it in a common base class, LoggedInTest, that owns the server and has the before and after methods. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but inheritance lets the test bodies keep writing `server.answer(...)` unchanged.

Edge case: ChatScreenJobsTest still has its own setUp, which calls server.answer for beforeChat. That only works if the base class's @Before runs first, and under JUnit 4 a superclass's @Before does run before a subclass's. The two methods also need different names, or the subclass method would override the base one. I'll check how I name the base methods. The field must be visible to subclasses, so protected or package-private. After the move, the old ChatServer and After imports become unused and go, and so does Before wherever no @Before remains. No new assertions are needed. The existing tests passing unchanged is the check, including ChatScreenJobsTest's setup ordering.